In WeatherIndexActivity and WelcomeActivity, a few places create a helper object in a local variable (a Random, a Gson) and then use it exactly once on the next line. This adds clutter to setup and config-parsing code that is already dense with comments. Tidy these spots so they read more directly. Behaviour must stay exactly the same: the same ad source pick and the same parsing of detail and url.

In WeatherIndexActivity, the onCreate-style setup makes a local Random `r` only to call `nextInt(2)` for `randomType`, which picks whether TT or GDT is tried first. In the ad-config loop, each `listBean` that has a JSON-looking detail or url gets its own local `Gson gson`. That object parses once into `VersionFilterEntity` or `AdSetEentity` and is never touched again. WelcomeActivity does the same for `versionFilterEntity`. None of these locals is shared or reused, so inlining the construction into the call expression changes nothing at runtime. It is still one new object per call, the same as before.

I could instead hoist a single shared Gson or Random into a field. That would change object lifetimes and raise questions about reuse across the loop, which is more than this cleanup needs, so I inline in place. The guards stay as they are: the `startsWith("{")` checks, the null and `TextUtils.isEmpty` tests, and the `CYZS_ADVIEW_STATE` branch. So a non-JSON detail still leaves `entity` null, and a non-JSON url still falls back to the fixed ids. There is no new logic to test. A check that `randomType` stays in 0..1 and that both parse paths still give the same entities is enough. The names `gson` and `r` must not be referenced later in these scopes, which I'll verify as I edit.